The generated GraphQL model classes call their buffer, builder and visitor helpers through one-letter methods such as `a`, `b`, `c`, `f`, `g` and `h`. One name often means several unrelated things. `c` starts a table, writes a field and finishes the table, depending on its arguments. The code still works, but reviewing how a model is packed, read back or copied by a visitor means guessing from argument counts. We want these helpers called by names that say what they do, across the model classes, with no change to behaviour or to the buffer layout.

GraphQLTimelineAppCollection follows the same shape as its sibling models, and every step goes through a helper whose name says nothing. `visit` and `pack` are bracketed by `f()` and `g()`. Each child is passed to `modelMutatingVisitor.b`, and `ModelHelper.a` makes the copy when the returned child differs by identity. `pack` also flattens children with `ModelHelper.a` and writes strings with `builder.b`. It writes the styles enum list with `builder.f` and the pinned flag with `builder.a`. It then calls `builder.c` three ways: `c(19)` opens the table, `c(slot, offset)` stores each reference, and `c()` closes it and returns the offset. On the read side, `initFromBuffer` pulls pinned with `mf.h(off, 15)`, `deserialize` finds the root with `max.o(FlatBuffer.a(max.a()), 1)`, and `getStyles` fills its list through `super.a`.

The problem is overloading and not any wrong behaviour. `ModelHelper.a` means "copy this model if needed" with two models, and "flatten into the builder" with a builder and a model. `super.a` in this class takes an enum class plus an unset default. In GraphQLQuickPromotion the same short name reads a list of models. The existing comments ("19 is one more than the highest slot written", "pinned is passed as a boolean value") are there to make up for names that carry no meaning. I want each call to say what it does: `beginOperation`/`endOperation`, `visitModel`, `copyIfNeeded`, `flattenModel`, and `createString`/`createEnumList`. The rest are `startObject`/`addReference`/`addBoolean`/`endObject`, `getBoolean`, `getReferencePosition`/`getRootPosition`, `getFlatBufferAndPosition` and `populateConsistencyTuple`.

I could leave the short names and add more comments, but comments drift and have to be repeated at every call site in every model. I could also add descriptive wrappers beside the old methods, but then two names exist for each operation and call sites would mix them. Renaming the helpers and updating every caller leaves a single vocabulary. This is also the approach the sibling models in this same pass take.

The real risk is mapping each call to the right new name, because the old names were picked by arity. In this file, `ModelHelper.a` inside `visit` must become `copyIfNeeded`, while the same name inside `pack` must become `flattenModel`. The three forms of `builder.c` must split into `startObject`, `addReference` and `endObject`. `super.a` here becomes `populateConsistencyTuple`, not the list-of-models reader used elsewhere. Everything else has to stay exactly as it is. That includes the slot numbers 1 through 18, pinned at 15 and styles at 14, the width of 19, and the order in which offsets are built before the table opens. It also includes the identity comparisons in `visit`. Names I am not touching stay as they are: the deserializer's `a`/`b`, `max.a()`, and the `base.a`/`base.b` fields.

The helper classes themselves must be renamed in the same pass: the builder, the mutable buffer, `ModelHelper`, the visitor, `SerializerHelpers` and the base model. So must every other generated model, including GraphQLTimelineAppSection, GraphQLQuickPromotionAction and GraphQLQuickPromotion, or the build breaks. Comments in those files that still mention `f()` and `g()` probably need a look too.

For tests, I want a round trip of a collection with every field set, pinned true, and several styles. It should serialize to bytes identical to what the current code produces, and read back with pinned from slot 15 and the same styles. A visitor test should check that an identity-returning visitor gets back the same instance. It should also check that a visitor replacing only `section` gets a copy in which only that field differs.